The full-screen recipe image viewer (ImageActivity, reached by tapping a recipe picture in the audit list) depends on the old uk.co.senab PhotoView, which needs to move to the maintained com.github.chrisbanes.photoview PhotoView. After the move the viewer must behave as a pharmacist expects on a real screen. A double tap zooms into the picture and leaves the viewer open, so small print on a prescription can be read. A single tap closes the viewer. Today's check only fires a plain click on the view, so it cannot tell whether real touches zoom or close.

Today the j12 test opens the first recipe tab and waits for two rows. It taps the image, checks that the intent targets ImageActivity with an imagePath ending in /recipe/image_5.jpg, starts the viewer, and calls click on R.id.photoView, expecting the activity to finish. That click never goes through the view's touch handling. PhotoView's attacher owns the gestures, so a real single tap and a double tap go through a gesture detector, not a plain click. The test therefore proves nothing about how the viewer behaves under a finger, and that is exactly what the library move puts at risk.

I'm switching the imports in ImageActivity and its ButterKnife binding from uk.co.senab.photoview.PhotoView to com.github.chrisbanes.photoview.PhotoView. The build dependency has to change with them. How the close-on-tap behaviour is wired in ImageActivity also needs a look: with the new attacher, a plain click listener may not be the right hook, and a tap listener is probably the way to tell a single tap apart from the first half of a double tap. Nothing else that imports the old package should be left behind, and I still have to check for that.

The test has to drive real touch events. I add a small helper that dispatches a MotionEvent at the centre of the view with a chosen time. A double tap is down and up, then down and up again shortly after, with explicit timestamps so the gesture detector sees them as one gesture. Zoom only works once a drawable is in place, so the test needs a real picture behind the URL. Before the activity starts, I write a 200×300 PNG with ImageIO and PUT it through OkHttp to the backend's ossEndpoint at /recipe/image_5.jpg. The bytes are PNG under a .jpg name. The decoder probably goes by the content and not the extension, which I'll confirm when the test runs. Then the test waits until photo.getDrawable() is non-null.

There are some timing edge cases. A single tap is only confirmed once the double-tap timeout has passed, so after each gesture I idle the main looper for a second. Without that, a close would not happen yet, or a zoom animation would not have settled. The double tap's zoom is animated, which is a second reason to idle before reading getScale. For the second gesture, the single tap, I take a fresh SystemClock.uptimeMillis. That way it does not join the earlier taps into one gesture.

The test should pin down two outcomes. After the double tap, photo.getScale() is greater than 1 and viewer.isFinishing() is still false. After a later lone tap, isFinishing() is true. Together these show that the zoom does not trigger the close and that the close still fires on a real tap, all against the new library.